Analytics calls are inconsistent across the app. Screens reach the tracker through different helpers and different method names (track, trackEvent, logEventWithParams, navigator-style calls). Every screen should record user actions the same way, as a category, an action and optional parameters, through one shared tracker. That keeps events uniform and makes the code easier to maintain.

In the profile fragment, the address selection, add-address, change password, opt-outs and logout handlers each call analytics().track with the category "profile" and an action name before handing off to ProfilePresenter. Other screens use trackEvent, logEventWithParams, or a property-style analytics.logEvent, and some go through a tracker() helper or a navigator. So there is no single entry point, and there are several spellings of the same idea. I'm settling on one app-wide Analytics instance, created lazily and reached through an analytics() extension on Any. It has a single logEvent(category, action, params) that defaults params to an empty map. That one signature covers both the plain calls and the "from"-parameter calls, so no separate with-params variant is needed.

For this fragment the change is purely mechanical. Each track call becomes logEvent, with the same category and action strings and the same order relative to the presenter calls, so the events are unchanged. The imports and any other callers of the old names still need a look, because the stale helpers are probably removed. A test should check that each handler logs the expected "profile" action before it delegates.